Our view holders extend three different base classes from the rentalor adapter library: BaseViewHolder, BaseListViewHolder and BaseAdapterViewHolder. I want every holder, including CommentViewHolder, on one shared base. That way row binding and position handling behave the same everywhere, and there is only one base type to maintain.

CommentViewHolder currently extends com.rentalor.adapter.BaseViewHolder, like the other product-info holders. The product list holders (ProductRowHolder, ProductBuyChannelHolder) extend BaseListViewHolder, and the topic holders (TopicViewHolder, SingleBannerHolder, TopicItemHolder) extend BaseAdapterViewHolder. Comments in some of these holders rely on the base tracking the row position, for example holder.position read at click time and "position is supplied by the base holder." So three parallel bases are probably doing the same job in slightly different ways.

I'll switch each holder to the single ExViewHolderBase in the same package and change only the import and the extends clause. That means every holder has to move together, along with the library side that provides ExViewHolderBase. I still need to check that it exposes the members these holders use, such as the position field and any abstract methods each old base required. Once that is confirmed, a test should check that a recycled holder still reports its current position after rebinding.